The test helpers in ListsForImportReportTest do their own JDBC plumbing. They build statements, bind parameters by index, step result sets and never close anything. Other tests, such as SchemaTest, repeat the same boilerplate with their own private helpers. The tests should read and write the database through one shared set of small helpers, so each test says only which SQL it runs with which values. That keeps fixtures short, consistent and easier to maintain as more tests are added.

Right now `union` opens a plain Statement, runs the ordered select on T_UNION, calls `rs.next()` without checking the result, and returns the first column. `addCandidate148` prepares two statements by hand, one inserting the PERSONA row with a random UUID and one inserting the T_148 row with the next ID, the union id and that UUID. It binds each parameter by position and then commits. None of the statements or result sets are closed. SchemaTest has its own private `first` helper that does much the same, so the pattern is duplicated.

I'm routing these through the shared `TestDb` helpers: `one` for a single-value query and `exec` for a parameterised update with varargs. SchemaTest is moving to the same helpers, so using them here avoids a third private copy. The SQL text and parameter order stay exactly as they are. The UUID still goes in as an object and the union id as a value. `c.commit()` stays in `addCandidate148`, so commit behaviour does not change. One thing to check: judging by SchemaTest's old `first`, `one` probably returns null on an empty result rather than failing. For `union` that only matters if T_UNION is empty, and then the old code would also have failed on `getString`. After the change the `ResultSet` import is unused and goes away. `PreparedStatement` is still imported, and I need to check whether anything else in the file uses it.

The report tests that call these helpers should still pass unchanged. That confirms the inserted candidate data and the union lookup behave the same.